The collection features (add to favourites, remove a favourite, list favourites, check whether a product is already collected, and the two goods-update queries) still send their requests to the backend over plain HTTP, including the one that targets the test host. Other parts of the app are being moved to HTTPS endpoints at the same time, and the collection calls should follow. Every request in this area should go out over HTTPS to the same hosts and paths, with the same query parameters. Behaviour for the user should stay the same: same results, same callbacks.

Four methods in CollectionApi build their URL as a string literal with an "http://" scheme and then concatenate the caller's values onto it: goods_id for insertGoodsToCollect, collection_id for delete_collection, pageSize and the other paging values for collection_list, gid plus an optional user_id for app_igcollect. The goods-update query builds a bare URL ending in "?" and lets CookieHttpUtil.httpGetWithParams append the encoded RequestParams. The raw-update variant does the same against the test subdomain. So nothing needs to change apart from the scheme. The host, path, parameter names and handlers all stay as they are.

I could route these calls through UrlConstants, since it already has addCollectUrl, deleteCollectionUrl, collectionListUrl and igCollectUrl. But those constants point at a different host and, for igcollect, a different API path prefix. Merging them would change which server is called. That is a separate decision from switching the scheme. For now I change the scheme in place in each literal, which matches how the other APIs are being updated, and I keep the comments about raw, unencoded concatenation accurate.

Two points need a look. First, the collection_list URL is also handed to its response handler. If that handler, or anything downstream, uses the URL as a cache key or compares it to a hard-coded "http://" string, that code has to change with it. The catalog cache key in another handler is being switched in step for exactly this reason. Entries cached under old http keys will simply stop being hit, which is probably acceptable. Second, the test-host request now assumes the test server answers on HTTPS, so I need to confirm that. I should also check that the session cookies held by CookieHttpUtil still go with requests to the same host under the new scheme. Otherwise collection calls that need a logged-in user could quietly fail.

A test should build each URL with known arguments and check four things. Each URL starts with "https://". The host and path are unchanged. The caller's values appear at the end exactly as passed. In checkGoodsCollected, "&user_id=" is appended only when mUserId is not null. For the two solr queries, the test should check that the base still ends in "?" so the appended params form a valid query string.